The bookmarks offline-pages item selection listener is tied to an unclear interface, l.c.e.o.g_2.c_2, with a callback named a and an item type b_2. Nobody can tell what it is for. It should use the readable action-bar click listener contract, so the code is easy to follow and stays consistent with the rest of the codebase as it moves to readable names.

Right now ItemSelectionListener implements l.c.e.o.g_2.c_2 and overrides a(View, b_2). It ignores the clicked view and passes the item to OfflinePagesFragment.onActionClicked. The names say nothing about intent. Elsewhere in the project, similar unclear references are being swapped for named types, such as ContextCompat, ItemTouchHelper, RecyclerView.Adapter and the AppUtils helpers. So I'll make this listener implement ActionBar.OnActionClickListener from app.player.controls and rename the override to onItemClick(View, ActionBar.Item). The behaviour stays exactly the same: the view is still dropped and only the item is forwarded.

The real risk is outside this class. Whatever registers this listener on the action bar, and onActionClicked in OfflinePagesFragment, must already use ActionBar.Item. Otherwise the types won't match, so I need to check that fragment's signature and every other implementer of the old interface. A simple test should confirm that a click hands the same item, unchanged, to the fragment.